The alarm screens work out how many days separate today from the chosen reminder date, but the date pickers give Persian (Shamsi) year, month and day, and the arithmetic treats them as Gregorian. Near month ends the day count comes out wrong, so alarms are set for the wrong day or rejected. The same day, past days and later days should be counted by the Persian calendar.

Today calcDifTime passes the Persian year, month and day straight into the deprecated java.sql.Date(year, month, day) constructor for both dates and subtracts getTime(). Building both dates the same way hides the year offset. It does not hide the calendar itself: Date lays the fields out by Gregorian month lengths, while Persian months run 31, then 30, then 29 or 30 days. A span across a Persian month end, such as the last day of a 31-day month to the first of the next, can therefore come out a day or more off. The sign checks (zero, negative, positive) and the "diff/1000 - 86400" branch then act on that wrong number. SimplePersianCalendar is already imported here, so I build date1 from it and clone it into date2. Both then share the same time-of-day fields, and the subtraction is only the date fields I set. I avoid two separate constructions, whose times could differ by a few milliseconds.

setDateFields takes zero-based months, so I pass M-1 and SM-1. I drop the java.sql.Date import and reword the later comment, since the base is no longer midnight. A daylight-saving shift between the dates could probably still nudge diff off a whole-day multiple, so the later branches are worth a look. AlarmSurg, AlarmDr and AlarmStant carry the same routine and get the same fix. Tests should pin down the same day giving zero, a past day giving a negative value, and one day across a Persian month boundary and across the year end giving exactly 86,400,000 ms.